When the organization count report is requested without a territory or organization criterion, the rows do not come back grouped by period. The report should give one row per period in every case, so that an unfiltered report shows per-period counts like a filtered one.

Today the query builder adds " GROUP BY PERIOD" only inside the territory branch and the organization branch. The comment there even says so. If neither key is in params, the select is left without any grouping. That is why an unfiltered request does not return one row per period, even though the rest of the code treats the result as per-period rows. Territory still takes precedence over organization, and I keep that as it is.

The simplest fix that keeps the existing if/else-if shape is to add an else branch that appends the same GROUP BY. I could also hoist the GROUP BY out of all three branches. I leave the structure as it is, add the else branch, and also update the comment, so it says grouping applies in every branch.

The test should pin the no-criteria case. I take the territory-filtered params, remove the territory key, and assert one row per period ("2020:1", "2021:1").